The order detail screen does not wire up its views or button clicks. The list, container, delete and cancel buttons are annotated for binding but name no view id, so they can't be matched to the layout. Deleting or cancelling an order from this screen should work again.

In OrderDetailInfoActivity, the fields swipe_target, viewContainer, btnDelete and btnCancel carry a bare @BindView with no argument. The handleClick method carries a bare @OnClick, also with no argument. Without an id, the binder has nothing to look up, so the fields probably stay null or the binding fails. handleClick already switches on view.getId() for the delete and cancel buttons, but no listener is ever attached to them. The same empty-annotation problem shows up across other screens in the project, so this is one piece of a wider cleanup.

The fix is to give each annotation its matching R.id. Each field gets the id that matches its name: swipe_target, viewContainer, btnDelete and btnCancel. @OnClick takes the array {btnDelete, btnCancel}, so the existing switch keeps working as-is. I should confirm these ids exist in the activity's layout. A test should open the screen, check the bound views are non-null, and check that tapping each button reaches the matching case in handleClick.